The video list adapter finds its title and duration views by IDs from androidx.media.R, not the app's own resources. This works only because a library happens to declare IDs with matching names, which is fragile. The adapter should use the app's own view IDs.

Right now `LocalVideoAdapter.convert` sets the name via `androidx.media.R.id.title` and the formatted duration via `androidx.media.R.id.time`. In the same method the size uses the app's `R.id.size`. Those library-qualified IDs probably resolve only because resource merging gives matching names the same IDs. If a dependency update drops or renames them, the code stops compiling. The qualified form also suggests the views belong to a library, which is misleading. The fix is to refer to `R.id.title` and `R.id.time` from the app's own R, like `R.id.size` already does. I won't add new IDs or rename views. The item layout probably already declares `title` and `time`, but that still needs a look, since otherwise the app's R won't have them.

The same pattern shows up in `MyAdapter`, `HomeAdapter3`, `ArticleAdapter` and `ChoiceAdapter`. `ChoiceAdapter` uses it three times, including the `setSelected` toggling. I'll correct all of them together and search the project for any remaining `androidx.media.R` references. A test should bind a `LocalVideoInfo` and check that the title shows the name and the time view shows the output of `ClipboardHelper.formatDuration`.